ParticleCircle carries redundant casts that only add noise. In the triangle drawing, a float angle is cast to double before being passed to Math.tan. Two views are cast to their types when fetched with findViewById. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and lint stops flagging it.

In the triangle-path helper, `angle` is a float (PI / 12) and is passed to `Math.tan` with an explicit `(double)` cast. Java already widens a float to double when it is passed as a method argument, so the cast changes nothing. In the setup code, `mainfront` is cast to `RelativeLayout` and `save_select2` to `CardView` on the values returned from `findViewById`. With the generic `findViewById` in current SDKs, the return type is inferred from the field being assigned, so those casts are redundant too. Dropping all three leaves the computed `opposite` value and the view references unchanged.

I keep the outer `(float)` on `Math.tan` and on `sideLength`, because the result is a double and has to be narrowed back to a float. This is the same kind of cleanup being done elsewhere, such as removing `(Paint) null` and `(float) 0` arguments in other views. No test should be needed beyond checking that the code compiles and the triangle still renders the same.